The click and long-click handlers in the base RecyclerView adapter's view holder compare the adapter position against a bare -1, with a comment explaining that it means "no position". The code should say what it means directly, so readers don't have to know the magic value. This is part of a wider cleanup of unexplained literals across the app.

Both onClick and onLongClick in the view holder guard the dispatch by checking that getAdapterPosition() is not -1 and that the weakly held adapter is still present. Only then do they call onItemClicked with the position and a long-click flag. The -1 is RecyclerView.NO_POSITION, which is returned while a row is being removed. Today only a comment says so. I'll compare against RecyclerView.NO_POSITION by name and trim the comment to the reason, since the constant now says what the value is. Redefining a local constant would duplicate the framework's meaning.

Behaviour must stay identical, because the constant's value is -1. Clicks during removal are still ignored. onLongClick still returns false when nothing is dispatched, so the long click is not consumed. RecyclerView is probably already imported, since this is a RecyclerView adapter, but the imports still need a check. A test should pin that a click with no adapter position does not call onItemClicked and that such a long click returns false.